A resident who finishes face collection still sees the points shop's "采集人脸信息" task as unfinished, so they cannot claim its points. Collecting a face should count as completing that task. On the shop's task list the task should then be claimable. Claiming it should add 15 points to the balance and record the claim in the user's points history.

The face-collection flow asks for camera and storage permissions. Every permission it asks for must be declared by the app, because a request for an undeclared permission fails quietly on a real device.

The comment on `modeSwitch` should describe what mode 1 actually changes.

Today the face-collection test covers the resident flow up to the backend. It checks that the camera and storage request goes out with request code 2003, grants CAMERA and WRITE_EXTERNAL_STORAGE, and walks through photo capture. It then confirms that a householdFaces record for per8001 has audit "2" and that its file path matches a householdFacePhotos url. Nothing follows the result into the points shop, where "采集人脸信息" is one of the tasks. My guess is that the shop decides whether that task is done from state the face flow never touches. I still need to check what the shop's task endpoint reads and whether the face submission updates it.

Two things are probably wrong. First, the face task's done state has to come from the same source the face submission writes. Otherwise the shop and the face flow will drift apart again. I would rather make the task status come from the collected face than set a separate "task done" flag when the face is uploaded. A separate flag would go stale if the face record is later removed or re-audited. Second, the permission request is only partly checked. Robolectric grants whatever the test asks for, so a permission missing from the manifest would pass here and fail on a device. The test should compare the requested permissions with the package's requested permissions, read through PackageManager.GET_PERMISSIONS, and the manifest should be fixed if anything is missing.

In the test, the shop is opened only after the face upload. It waits until the task list has 7 items and the balance text tv_integrl reads "120". The fourth row, at adapter position 3, must be named "采集人脸信息". Clicking its tv_to_complete must take the balance to "135". The test should also check that the user's pointsDetails record for u10001 carries ruleType 4, probably the code for this task. That check proves the claim reached the backend and not just the displayed number. The waitFor before reading the row matters, because the adapter fills in asynchronously. Reading the list before it holds all seven items would read the wrong row or none.

Elsewhere, the `modeSwitch` comment in AppConfig still says mode 1 is property-staff mode and that it shows no start-page ad. Mode 1 actually does three things. It skips the start-page ad once a home is known. Face collection loads the house's property list for adding members. The home sends no updateProperty. The comment should say exactly that, since the face flow's member handling depends on it.